Our JSON model classes carry field annotations from an internal type, RemoteModelSource, whose only attribute carries the JSON key under the unclear name getCalendarDateSelectedColor. A companion marker, getServerAuthCode, sits beside it on some fields. Anyone maintaining these models has to know what these odd names mean. Field-to-key mapping and exposure should use Gson's standard, readable annotations, with every JSON key staying exactly as it is.

Today, fields like items (key "familyProducts") and the eight String fields in the inner Product class of WindowInsetsCompat$BuilderImpl30 are mapped through RemoteModelSource. Nothing in the name RemoteModelSource or in getCalendarDateSelectedColor says it supplies a JSON name. Probably RemoteModelSource behaves like Gson's SerializedName and getServerAuthCode like Expose. That should be confirmed before swapping them, so that serialization behaves the same. I'd rather use com.google.gson.annotations.SerializedName and Expose directly than rename the internal types. The standard ones are what Gson actually reads, and readers recognise them at once. Renaming the internal types would still leave a private copy to keep in sync.

The same swap applies across many model classes, in Java and Kotlin. Kotlin needs the field: use-site target kept so the annotation lands on the backing field. Files that imported o.RemoteModelSource explicitly need that import replaced. Files in package o need a new Gson import. Fields that carry the getServerAuthCode marker move to Expose, since Expose-aware configurations probably depend on it. Every key string must stay byte-for-byte identical, including the mismatched ones like "familyProducts" to items and "des" to description. A test should round-trip a Product list and check that each key maps to the right field.